After a timed mode ends and the player goes back to the normal game, the normal game can charge a shot the player never fired there. The taps made during the mode leave a pending aim behind, and the next update treats it as a new shot. This costs gold or a weapon use without any tap. Only a real tap in the normal game should fire and be charged. Separately, the SH round test sometimes fails because a flower can be taken between the moment the round ends and the moment the test counts what is left.

GameWeaponLoader.release() releases the weapon and point sprites and clears layer, pointSprite and weapon, but it leaves the dirty flag alone. That flag marks an aim that an update has not charged yet. When a timed mode tears the loader down while an aim is still pending, the flag probably survives into the normal game. Its first update then charges a shot as if the player had just tapped. The fix belongs in release(): reset dirty together with the other references, and update its comment to say that an uncharged aim is dropped too. Resetting the flag when the normal game starts would also work, but release() already says it drops everything tied to the old layer. Keeping that in one place avoids any other caller that reloads the loader missing the reset.

The test in TimedModesTest should check both sides. After backToTheGame, running the clock with no tap must leave gold() and uses(10016) unchanged, at 50. Then a single tap must charge exactly one use, taking it to 49. A card could add uses and hide the decrement, so I set the current level's scale to 0 through LevelCache before tapping. That needs the LevelCache import.

The SH round test has its own timing problem. It counts flowersLeft(flowers) after the SHRewardDialog appears, and a zombie may take a flower in that gap. The count shown in the dialog is the value the round ended with. So I read `left` from the dialog's first label and record the count at the last look inside playShRound in a field, leftBeforeEnd. The dialog value must equal either that last look or the current count. The existing checks that fewer than 25 flowers are left and that the labels show left and 100 times left stay as they are.